The location parser, like the other JSON parsers in the adapters package, uses unclear single-letter types (a_2, b_2, d_2) from a com.google.a.d package for the streaming reader, its token kind and its exception. The code is hard to read and maintain. It should use Gson's real streaming API instead, with parsing behaviour left unchanged.

LocationParser's readValue, parseReader, readLocationSafely and readLocation all take an a_2 reader. readValue and readLocation declare throws d_2. The null check in readLocation compares reader.peek() against b_2.NULL. The calls used on the reader are beginObject, hasNext, nextName, peek and skipValue, which match Gson's JsonReader API. So a_2 maps to JsonReader, b_2 to JsonToken, and d_2 to IOException. I'll switch the imports to com.google.gson.stream.JsonReader, com.google.gson.stream.JsonToken and java.io.IOException, and update each signature and the NULL comparison. Nothing else changes: null values are still skipped and unknown keys are still skipped. The documented behaviour stays as it is.

The @Override methods must match BaseJsonParser. That class has to take JsonReader and IOException at the same time, and so do the sibling parsers: RecordIdParser, UserParser, TransactionParser and TransactionListParser. MenuRepositoryImpl also moves to bolts types, so the change touches several files. A test should feed an object with a null field, an unknown key and an id, then check that readLocation returns an Address3 with only the id set.